When the SLA forecast calculation fails, for example because a profile has no business hours for a weekday, the forecast methods log the error and return their default value. That default is wrong, such as the start time itself. Callers should see the failure rather than get a plausible but incorrect time.

Four places in GetForecastedTimeImpl catch Exception and only log it: getForecastedTime, getForecastedTimeBasedOnPercentage, the method whose log message also names getForecastedTimeBasedOnPercentage, and calculateFinalTime. After logging, each falls through and returns whatever its local result holds, such as preNotifyTime, timeInMin or finalTime. When a weekday's business hours are missing, the lookup probably yields null and a NullPointerException is thrown inside. The catch then swallows it, and the caller gets the start time or a zero-like value as if it were a real forecast. Escalation and pre-notification timings built on that are silently wrong.

I keep the logging and rethrow the same exception in each catch. Wrapping it in a new type would change what callers see and is not needed. Because the caught type is Exception, the rethrow compiles only if the try body throws nothing checked that these methods do not declare. I still need to confirm that. Callers of these methods may now see exceptions, and they need a look. A test should delete Thursday's business hours for the profile and assert that both getForecastedTime and getForecastedTimeBasedOnPercentage throw NullPointerException.